Opening the edit screen from the address list depends on a manual Serializable cast of the chosen address. The cast only fails at run time, and a comment warns about it. The address should be passed in a way the compiler checks, matching the cleanup of casts on typed bean lists elsewhere.

Today the click handler in AddressManagerActivity builds an Intent for NewAddressActivity with type 1. It puts the selected item in as the "address" extra, cast to Serializable, and a comment says the cast throws ClassCastException if the object is not Serializable. The bean lists, UserFolder's topics and favorites, are losing their element casts because the getters now appear to return typed elements. I expect addresses.getItems() to be typed the same way, which makes the cast noise that hides mistakes until run time. I want to drop the cast, the warning comment and the now-unused java.io.Serializable import, and let putExtra pick its overload from the element type.

This only compiles if the address bean implements Serializable or Parcelable, and probably it already implements Serializable. I still need to check it. If it implemented both, the call would be ambiguous. I also need to confirm NewAddressActivity still reads the extra the matching way. A test should pin down that tapping edit on a row delivers that row's address, with type 1, to NewAddressActivity.